The menu and dialog states reach the shared game canvas through an accessor that returns a general type. Every call site therefore casts the result to the concrete canvas class, and the in-game menu's gameplay state also gets cast back to the gameplay class wherever it is used. These casts are repeated dozens of times. They make simple lines hard to read, and a wrong type would only show up as a crash at runtime. I want these accessors and fields to carry their real types so the states can use them directly, with no change in behaviour.

Right now the message dialog state wraps every use of `GameApp.getCanvas()` in a `(CanvasView)` cast. That covers reading `mScoreNames`, `mScoreValues`, `mDialogBackground` and `mSelector`, calling `saveDummyScores()` when option 21 resets the saved data, and calling `drawMainMenubackground()` while painting. When the previous state has id 17, the paint path also casts to `StateInGameMenu` and then casts that object's `mGamePlayState` to `StateGamePlay` before calling `paintPlayingState` and `paintBoard`. The other states do the same thing with the canvas: the play menu, the main options and the splash screen. The cause is the declared types. `getCanvas()` probably returns a general view type, and `mGamePlayState` is probably declared as a plain `State`, even though the code always puts the concrete object in them.

I could tidy each method by casting once into a local variable. That would still leave one unchecked cast per method and would have to be repeated in every state. It is better to fix the declarations: make `GameApp.getCanvas()` return `CanvasView`, and declare `StateInGameMenu.mGamePlayState` as `StateGamePlay`. After that the compiler checks every use, and each call site shrinks to a plain member access. This change belongs in those other classes, and every caller that casts has to be updated at the same time. I still need to check that whatever assigns the canvas and `mGamePlayState` assigns the concrete types. If anything stores a different subclass there, it will now fail to compile, which is the better place to find it.

Not every cast goes away. In the play menu, `getGameState()` on the canvas still returns a general state, so `(StateGamePlay)` stays there. I am only removing the canvas cast in front of it. The cast to `StateInGameMenu` on `previousState` in the dialog also stays, because `getPreviousState()` really does return an arbitrary state, and the id 17 check is what justifies the cast. While I'm in `STATE_INIT`, the `while (mDialog != null) { mDialog = null; }` loop can only run once, so a single `mDialog = null;` does the same thing. In the play menu there is also a comment that says `restoreState()` "presumably" loops back through substate 0. That should state what the code does, without hedging.

Behaviour must not change. The highscores dialog, for id 8, still reads the saved names and scores from `RecordManager` into the canvas, builds five lines in the form of name, padding, then score, and applies the same title. Other ids still get `getDialogStrings()`, which may be null for an id it does not list. Selector, title style and button text sizes are set exactly as before.

Mostly this is a compile-time refactor, so the main check is that the whole project builds with no casts left on these accessors. Beyond that, a test should confirm that the highscores dialog still shows five entries that match `RecordManager`, and that choosing reset (id 21) still calls `saveDummyScores` on the canvas. It should also confirm that opening a message dialog from the in-game menu, previous state id 17, still paints the game board behind it, and that any other previous state paints the main menu background instead.